The ticket type 7 snippet's outline border cannot be driven by the backend. The UI model keeps its own border field, which the conversion from network data fills only from an optional argument passed by the screen that shows the ticket. Any border the server sends with the snippet is dropped. The outline should instead take the border the snippet itself carries in the network response, through the same border that other base snippets use. This lets the backend control how the ticket looks without app-side wiring.

Right now ZTicketSnippetType7Data declares its own `border: Border?` constructor property. `fromNetworkData(data, border)` fills it from a separate parameter that defaults to null, so unless a screen passes a border explicitly, the ticket outline has none. The class comment says this is deliberate because the network data has no border. That no longer fits: the doc note I'm writing says the border lives on BaseSnippetData, and TicketSnippetType7Data should expose it as `data.border`. So the server value exists and is being thrown away.

I don't want to map `data.border` into the existing constructor field, because that leaves two borders on one object: the class's own property and the one it inherits through InteractiveBaseSnippetData. Shared code that reads the base border would still see null. It is cleaner to remove the duplicate field and the `Border` import, drop the extra parameter from `fromNetworkData`, and set the inherited property with `.also { it.border = data.border }` after construction. This is probably a mutable var on the base class, so it can't go in the constructor call. The data class's generated equals, hashCode and copy will then ignore border, since it is no longer a constructor property. Diffing could treat two items that differ only in border as equal, and `copy()` won't carry the border over. I accept that trade-off, but it is worth knowing.

Callers still need checking. Any call that passes a border to `fromNetworkData` will fail to compile and should drop the argument. The view that binds `border` should now read the inherited property, and I need to confirm the types match. A test should check that a network item with a border produces a model whose `border` is that same value, and that a missing border gives null.